Loading DPE request properties fails on ordinary NULL data. A row whose policy-in-force indicator or commission frequency column is NULL throws NumberFormatException instead of giving an empty property. A currency amount whose amount is present but whose currency code column is NULL is dropped entirely, even though the currency-amount reader is meant to handle a missing code itself. On the write side, timestamp values lose their time of day when bound. Loading should give null for NULL numeric-text columns, keep amounts with a missing code, and store timestamps in full.

The property loader branches on PropertyKind, makes one getter call per branch, and ends with a single rsAphdpe.wasNull() check that nulls the value if the last column read was NULL. That pattern holds for most branches. It breaks in two places. Currency amounts go through getValueOfCurrencyAmount, which reads the amount column and then the code column. A NULL code alone therefore trips the final check and throws away a valid amount, even though the comment says the helper is relied on to deal with the code. Separately, POLICYINFORCEINDICATOR and COMMISSIONFREQUENCY pass getString straight into new Integer. A NULL column hands null to the constructor, which throws NumberFormatException before the wasNull check is ever reached.

For the amounts, I exempt the final check whenever the value is a CurrencyAmount. I prefer that to reordering the reads inside getValueOfCurrencyAmount, which might be used elsewhere, or to adding a wasNull call in each amount branch. The test on the value type also covers originalAmount and any other branch using the same helper. When the amount column itself is NULL, the helper already returns null, which is not a CurrencyAmount, so the normal check still applies and null stays null. For the two integer kinds, I read the string first and parse only when it is non-null. A NULL then gives null, and wasNull agrees. Non-numeric text still throws NumberFormatException, and the comment should say exactly that. I also update the wasNull comment so it no longer claims to cover every branch.

On the parameter-binding side, Timestamp is a subclass of java.util.Date. It currently falls into the Date branch, gets converted to a SQL Date, and loses its time portion. The Timestamp case has to come before the java.util.Date check, or it never matches. I still need to confirm that Timestamp resolves to java.sql.Timestamp in this file's imports.

Tests should cover four cases. A NULL policyinforceind or commissionfrequency loads as null without an exception. A currency amount with a value and a NULL code column comes back as a CurrencyAmount rather than null. A NULL numberofmonths still loads as null, not 0. A bound Timestamp keeps its hours, minutes and seconds.